The widget configuration tests only cover adding a new widget for a named place. Nothing checks what happens when an existing widget is re-configured to follow the device's current location. In that flow the widget should show "Current Location" with a live temperature, and its stored place ID should be cleared. That path takes a different route through the app, so a regression there would go unnoticed today. I want a test that opens the configuration screen for an existing widget, chooses the current location, saves, and checks what the widget and its preferences end up holding.

The existing test in WidgetConfigActivityTest builds the configuration activity, picks a saved place through PlacesChooserActivity, presses add, and then checks what the widget shows. It checks the temperature, the "Updated " prefix, the snow icon, and the placeID "39.7392,-104.9903" stored in the widget's SharedPreferences. Re-configuring is a different branch. The activity is started with "isUpdate" set and a "widgetID" extra, and choosing the device location probably makes the config activity send a "WeatherWidgetUpdateLocation" broadcast rather than a plain update. That branch has no coverage at all.

To drive it, the device location has to exist before anything asks for it. I'll load BSDeviceManager and set a Location (34.7304, -86.5861) on the object returned by getDeviceLocation(true, false, false). Faking the provider inside the chooser would be heavier, and this is what the app's location handling already exposes. The flow then mirrors the existing test, which keeps the two readable side by side. The test clicks choose_location_button, builds the chooser from the started intent, clicks useCurrent, and feeds the chooser's result back with receiveResult. After that the location text should read "Current Location". Then it clicks add_widget_button.

The assertions should pin down the parts that differ from the new-widget path. The last broadcast's action must be "WeatherWidgetUpdateLocation". The widget must eventually show "54°F", which is awaited because the fetch is asynchronous. widget_location must read "Current Location". The stored placeID must be the empty string rather than null, which proves the preference was written for a device-location widget and not left unset. The expected temperature depends on what the stub server returns for those coordinates, so I still need to check that the fixture serves 54°F there.

Support code has to change as well. WidgetTestSupport.start now calls BaronForecast.getInstance().setVelocitySDKUrls() before setting the keys, so the SDK hosts point at the stub, as the app's startup would arrange. The device-location path probably needs those hosts. Nothing in the existing test changes.